In AngManager, the two methods that call the Python API (one of them is callSyncAndAsyncPythonAPI) cast `future` to a raw `Future` every time they read the response or cancel it. The casts are noise and hide the variable's real type. The code should read and cancel the async response directly, with the same behaviour as today.

In both places the code reads the HTTP response stream line by line and closes it. It then calls `((Future) future).get()`, casts the result to `Response`, calls `((Future) future).cancel(true)`, and checks `r.getResponseBody()`. The raw `Future` cast is the only reason `java.util.concurrent.Future` is imported. The cast is redundant if `future` is already declared as a type that provides `get()` and `cancel(boolean)`. Such a type is probably the async HTTP client's future type, which extends `Future`. I still need to confirm how `future` is declared in both methods, and that declaration may be among the other changes.

I am dropping the casts and the import rather than keeping a typed cast such as `Future<Response>`. Any cast would only restate the declared type. If `future` turns out to be declared as `Object` or as a raw type, the cast removal will not compile or will need the `Response` cast to stay. So I am keeping the `(Response)` cast on `get()`, and the null check stays as it is. A test should confirm that both methods still print the "called" message when the response body is present and that the future is cancelled afterwards.